The shared helper class `g.y.t` exposes methods named `P0`, `Y`, `N0`, `L0` and so on, which tell callers nothing about what they do. LoginViewModel's forgot-password link and other screens call it this way. Give the class and its methods descriptive names so call sites read clearly and can be maintained safely.

In LoginViewModel, the click handler opens the forgot-password page with `t.P0(getApplication(), url)`. Someone reading that line has to open the helper to learn that it launches a browser link. The helper class's own doc comments already describe each method: reading the stored admission id, saving the LOGOUT flag, showing, pushing or replacing fragments, launching screens. So the fix is to rename the class to `AppHelpers` and give each method a name that matches its comment, for example `openLink` in place of `P0`. I am renaming instead of adding wrapper methods, because wrappers would leave the opaque names around and callers could keep using them.

For this file that means the import and the one call. Behaviour does not change: the same method body runs with the same arguments. The rename has to land in every caller in the same change, including PaymentAlertDialog, CourseFragment and ChaptersFragment, and any other references still need a search. A compile of the whole project is the real check. No new test is needed.